The activity helpers for hiding the keyboard, and several model, validation and screen types, are spread over scattered packages under different names, so each call site names them differently. SnoozeReminderActivity should use the consolidated packages and the one keyboard-hiding helper, like the other screens, so they all behave alike.

Right now SnoozeReminderActivity imports ChoiceItem from models, Preconditions from validation, ScreenHost from screens and ActivityChecks from guards. In onCreate it calls ActivityChecks.check(this) right after super.onCreate. Other screens reach the same step through differently named calls: BaseCalendarActivity uses prepare, EventOperationCallback uses ensureValid, MonthClickListener uses checkActivity and ClickHandler uses ensureActivity. The consolidated app.ext.ActivityChecks has hideKeyboard(Activity). It hides the soft input using the focused view, or the decor view when nothing has focus, and clears focus when a view had it. So this screen should call hideKeyboard too.

The fix is to point the imports at com.altavio.androidcalendar.data.ChoiceItem, app.preconditions.Preconditions, app.compat.ScreenHost and app.ext.ActivityChecks, and to rename the call. I keep the call at its place in onCreate, so ordering stays as it is. At that point no view probably has focus yet, which means the decor-view branch runs. Nothing else in the file needs to change. A test should check that the activity still starts, with the keyboard hidden and the duration dialog built as before.